The compression batch job does not share the settings, record and storage types the rest of the app uses. The single-photo compression preview and the batch job therefore describe the same settings and rendering in two separate ways, and they can drift apart. I want the batch job to use the same settings, the same work-record and stored-export types, and the same source rendering as the preview, so that one configuration gives the same output in both. Tasks already saved on disk must still load and resume exactly as they do now.

Today the compression branch of BatchTask takes a BatchConfig and keeps one BatchTaskRecord per photo. The record has id, uri, name, originalBytes, originalWidth, originalHeight, status, error, note and output. Scaling goes through AssetFiles.renderSourceBitmap. Reading and exporting use a DraftStore through its rootDir and cache fields and an ExportInfo. The watermark branch renders through DialogHelper.renderExportBitmap. The compression preview, meanwhile, is built on CompressionSettings, and its worker calls DraftFiles.renderSourceBitmap. So the preview and the batch do not share a settings type or a scaling path. That split is why one configuration can look one way in the preview and come out another way in the batch.

My plan is to have BatchTask work against the shared types and leave its behaviour alone. The constructor, createCompressionTask and the loader take and parse CompressionSettings. Items become WorkRecord. The export comes back as StoredImage. Store paths come from the DraftStore fields that now hold the directory and the cached source, second and third. Source scaling goes through DraftFiles.renderSourceBitmap, and the watermark branch calls WatermarkImageUtils.applyWatermark. I could keep a separate batch record and convert at the edges instead. That would leave two parallel models of the same data, which is the very drift I want to remove, so I am rejecting it.

The WorkRecord field names are unclear for this use. The original byte count goes in updatedAt, the width in columnCount, the height in sortOrder, the error text in title, status in photoTarget, output in state, and the uri in rootPath. The mapping has to be applied exactly the same way in load, save, process and replace. That matters most in the final check, which sets finishedAt only when no item has photoTarget 0 or 1. A mismatch in any one place would corrupt resumes without any error. The watermark branch still uses its own BatchTaskItem with uri, status and output, and I leave that as it is.

The on-disk format has to stay the same. The JSON keys stay "id", "uri", "name", "originalBytes", "originalWidth", "originalHeight", "status", "error", "note" and "output", with version 1. Load keeps its checks. The id must pass requireCompressTaskId. A duplicate id is rejected with "任务记录重复". A status outside 0 to 3 is rejected with "任务状态无效". An item that was interrupted at status 1 goes back to 0. The "每批请选择 1–200 张照片" limit also stays.

Resume behaviour stays the same too. If loadExport returns an existing export, it is reused. The size fields are still refreshed from the cached source whenever that file exists. The "输出未减小体积；原图保留" note still requires a known original size above 0 and an output at least that large. Replacing a failed photo still only works on items at status 3. It still keeps an export that already exists as a success. Otherwise it decodes the new source once before changing the list, and leaves the new item failed with "源图已更换，等待重试".

Beyond this file, the signatures of DraftStore, StoredImage, CompressionSettings and DraftFiles.renderSourceBitmap have to agree with how this file calls them. Callers of createCompressionTask probably need to pass CompressionSettings, and that still needs checking. For tests, I want a task.json written with the old keys to load and save back unchanged. A status-1 item should come back as pending. A duplicate id and an out-of-range status should each be rejected. A resumed item with an existing export should keep its sizes and note. The preview and the batch should produce the same output bytes for the same settings and photo.